Presenters that pair a view with a model still extend a generically named base class, while the project's base classes and utilities are being renamed into one consistent scheme. PublishedTaskPresenter should extend the model-backed base presenter, keeping the same behaviour.

PublishedTaskPresenter extends BasePresenter<PublishedTaskView, PublishedTaskModelImpl>. It loads published tasks through the inherited mModel. It also keeps its own TaskDetailModelImpl for single task details. The base classes are being reorganised so that a presenter which owns a model says so in its superclass. NewestTaskItemPresenter and AllSubmitPresenter move to BaseModelPresenter in the same pass. I keep the generic arguments as they are, and I only change the import and the extends clause. I do not add a second hierarchy or an adapter class, because then some presenters would stay on the old name.

I still need to check that BaseModelPresenter exposes mModel, mView and the constructor this class relies on. The taskDetailModel is not handled by the base, so its creation and release stay here. The view callback is renamed to onPublishedTasksLoaded on the fragment side, so any showPublishedTasks call in this presenter probably has to change too. A test should confirm that published tasks and task details still reach the view.